The photo grid adapter stores its per-cell views in a holder class named PanelHolder. That name suggests a panel, not a photo grid item, so readers are misled about what it holds. The holder should have a name that matches the photo grid it serves, and behaviour should not change.

Right now getView in PhotoGridAdapter creates a PanelHolder when the view is null. It fills in topLayout, bottomLayout and the other fields from item_photo_grid, stores the holder with setTag, and casts getTag back to PanelHolder when a view is recycled. The class is package-private in the adapter package and holds only photo-grid widgets, so the name is simply wrong. I'll rename it to PhotoGridHolder, which means renaming the class and moving its file to match, and then update the declaration, the constructor call and the cast in getView.

I'm renaming rather than making it a static nested class inside the adapter. It may be shared, and the rename keeps the scope of the change small. Other references to PanelHolder in the package still need a look, since any leftover one would break compilation. No test is really needed beyond a successful build and a quick check that grid cells still recycle correctly through setTag/getTag.